The focus-feed fragment, which loads recommended follows, the user's followed plans and the next page of plans, wires its network calls with unclear one-letter method names and imports such as rx.l and rx.android.b.a_2. It is hard to read, and it is hard to tell which thread the work runs on. I want these calls to use the normal, readable RxJava and RxAndroid API, so the threading and the subscriber are obvious and match the other screens.

Each of the three loaders in this fragment (loadRecommendFocus, the getMyFocusPlan load and the getMyFocusPlanNext paging call) chains .b(Schedulers.io()), then .a(a_2.a()), then .b(new l() {...}). The anonymous l overrides onCompleted, which stops swipeRefreshLayout. So l is plainly a Subscriber, the first b is the subscribe-on-IO step, a with a_2.a() is the observe-on-main-thread step, and the last b is the subscribe call. The names are unclear, and the imports point at packages that do not read as RxJava at all.

I am switching to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber() {...}), with the imports changed to match. This fragment puts subscribeOn before observeOn. Some sibling files use the opposite order, but in RxJava the position of subscribeOn does not change which thread does the work, so I keep this file's order. The callbacks must still run on the main thread, because they touch swipeRefreshLayout and the adapter, and observeOn(AndroidSchedulers.mainThread()) keeps that true. The Subscriber stays a raw type, as it was. Adding generics is a separate cleanup.

The same pattern appears in other fragments, adapters and activities, so those get the same renames in step. There are probably more unclear helper calls elsewhere that still need a look. A test should confirm that the fragment compiles against the real rx packages, that each load's callbacks run on the main thread, and that the refresh indicator is cleared when each request completes.